The stats collector misbehaves in three related cases. After an input is renamed, the input still reports its old name, so later lookups by name can miss it. An input whose own name ends in the output suffix gets handled as a request for collected data instead of as an input. Clearing can crash when no data model exists yet. All three should work.

When an input is renamed, the rename handler updates the port id and moves the entry in _statInputObsIndices, but the StatInput object in _statInputs keeps its old name. getStatInput probably finds inputs by that stored name, so after a rename the input may no longer be found under its new name. I'll set the new name on the StatInput right after renaming the port. The port handler makes a related mistake: any portName ending in OUT_PORT_SUFFIX is assumed to be a data-request port, and the suffix is stripped to find the input. If a real stat input happens to end in that suffix, its values go down the wrong path. Rather than banning such names, I'll take the output-port branch only when getStatInput(portName) finds no input under the full name. This relies on the rename fix, because a renamed input has to be found by its current name.

In the clear loop, _dataModel.addObs is called for every input, but _dataModel can be null, probably before any output model has been built. I'll guard that one call. inputCount still increases and each StatInput still gets clearData(time), so the row order stays aligned with the inputs. Tests should cover: finding an input by its new name after a rename; an input named with the suffix receiving data as an input; and clearing with no data model.